The skeleton loading placeholder on the review screen is written against unclear, meaningless names (a field typed `com.d.a.f_2`, built through a chain of `a`/`b`/`c` calls). Nobody can tell what each call sets. The code should use the skeleton library's readable API, matching the other screens moving the same way, so the placeholder stays understandable and maintainable with behaviour unchanged.

`ReviewStatesDelegate` shows the skeleton by making `viewContent` visible and building a placeholder over the bound view. It uses the `item_skeleton_review` layout, shimmer on, the white colour and an angle of 0. `hideAll` hides it with `b()` when the reference is non-null, and keeps the reference so later calls hide it again. The chain is unreadable, so I map it one to one onto the named API. The field becomes `SkeletonScreen`, and the chain becomes `Skeleton.bind(view)` followed by `load`, `shimmer`, `color`, `angle` and `show`. `b()` becomes `hide()`. Everything else stays as it is, including app bar behaviour and visibility handling.

I don't add a wrapper. The call sites in `DashBoardFragment`, `ProductOrShopReviewsActivity` and `CreateReviewActivity` switch to the same named types, and the swap should be consistent across them. The fragment binds to a RecyclerView with an adapter and a count, while here it is a plain view, so I use no adapter or count. A test should check that the review skeleton appears with the same settings, and that `hideAll` hides it even when called repeatedly.